The country-selection screen is hard to read. Each tap handler builds a country record in a throwaway variable named contact2, which has nothing to do with contacts, and then starts MainActivity through a variable named MainActivityv, which reads like a typo. The policy screen and MainActivity have the same problem, with names like MainActivityv and TEST. These names send readers looking for meaning that is not there. I want the code to read clearly and to use the same naming across these screens. What gets stored and which screen opens must not change.

Every country handler in selectpays follows the same pattern. It opens a database helper and deletes a row with deletepays(pays.get(0)), then breaks. It adds a new Pays with the handler's fixed name and the value "ok", closes the helper, and starts MainActivity. The first handler stores "selectpay" and the rest store one country each: maroc, france, egypte, usa, arabi, uk, russie, chine, belgique and portugale. The logic is easy to follow. The names are the obstacle. The record goes into a local called contact2, probably left over from some contact-list template, and it is used once, right away. The intent is called MainActivityv, which looks like a misspelled class name rather than a variable.

My plan is to pass new Pays(name, "ok") straight to dbo.addpays and drop contact2 entirely. A single-use temporary with a misleading name adds nothing. I will rename the intent to mainIntent, which says what it is. Neither edit changes what runs. The Pays is still built before addpays gets it. The helper is still closed before the intent is created, and startActivity still gets the same intent aimed at MainActivity.class. The comments about closing the helper and about MainActivity starting without finish() stay accurate.

The obvious alternative is to pull the repeated delete, add, close and start sequence into a single helper method that takes the country name. These handlers practically ask for that. I am leaving it out of this pass. A rename-only change is easy to review one handler at a time, and a reviewer can confirm that nothing behavioral moved. Folding the handlers together would mean reasoning about each one's loop and open call at once, and it deserves its own change. Renaming in place also keeps the handlers' signatures untouched, which matters if layout onClick attributes refer to these methods by name.

The same names appear elsewhere, so I will keep things consistent. In lapolitique, both the accept path, which stores "selectpay" with "ok", and the refuse path, which stores "selectpay" with "ko", start MainActivity through MainActivityv. Those become mainIntent too. In MainActivity, the intent for the policy screen is called TEST, and I will rename it to policyIntent. I will leave the espaceactivite intents in the other branches of that chain alone. They are a separate naming question, and the routing logic, including the equalsIgnoreCase checks and their order, stays exactly as it is.

The main thing to watch is scope. Each new local name must not collide with another local in the same method, or the build fails. In every handler the intent is declared once, after the block that adds the record, so mainIntent should be free in each one. I will check that the file compiles and that no handler still refers to contact2 or MainActivityv. It is also worth searching the project for any other use of these old names, in case a comment or another class mentions them.

Since nothing should behave differently, the test to pin down is equivalence. After each country handler runs, the table should end up holding that handler's name with "ok", the same as before. The next activity launched should be MainActivity. For lapolitique, accepting should store "ok" and refusing should store "ko", both followed by MainActivity. On MainActivity, a "ko" policy value should still open lapolitique before any country check. A quick manual pass through each button would also confirm that nothing was wired up wrong.